The comment above the now-playing card call in the navigation content lambda says the card receives "the delegate of the captured request". The code does not do that. Readers are misled about what the card is given. The comment should say what is really passed.

Right before `MainNavigation.NowPlayingCard` is called, the comment says the card gets the delegate of a captured request rather than the request itself. The call itself does something different. It casts `obj4` to `app.core.AppContainer`, takes its `radioPlayer`, and passes that with the composer and flags 8. Nothing about a request or a delegate is involved. The comment is probably stale and will send anyone tracing the card's input in the wrong direction.

I could make the code match the comment instead. But the card rendering from the container's radio player is the behaviour the screen relies on, so the wording is what's wrong. I'll reword the comment to say the card receives the container's radio player with flags 8, and leave the call and its arguments exactly as they are. This is a comment-only change, so there is no runtime effect to test. It only needs to still build.